The player presenter that the ring lists, the news page and the like list all share has a class name and method names that mean nothing. Examples are wwwwwwWwWwwWww, wWwWWwww, WWwwwwWw, wwWwwwWW and wWwWwwWw. Anyone reading RingSearchListFragment or the other callers has to open the presenter to learn whether a call starts listening, stops listening, checks playback or plays a list. Please give the presenter and its public methods names that describe what they do. Update every caller to match, and keep behaviour exactly as it is now.

Today RingSearchListFragment builds the presenter in createPresenters and adds it to the presenter list. It turns on callbacks in initListeners and turns them off in onDestroyView. In initViews it checks whether something is already playing so it can call onPlayStart, and when a row is picked it hands the list and the chosen Music to the presenter. The javadoc on the presenter already says what each method does: pass callbacks to the view, stop passing them, report whether music or the weather broadcast is playing, and make a list the playlist and play the chosen item. The names just don't match those descriptions. So the fix is to rename only, and to take each name from its existing doc comment. I am not reworking the class or wrapping it, because callers depend on its exact behaviour. For example, detachView already stops listening, and startListening guards with the listening flag.

I plan to name the class PlayerPresenter. The methods become startListening, stopListening, isPlaying, play, appendPage, getCurrentMusic and isPlaylistEmpty, plus the ring-state and position getters. Every caller has to change together, or the build breaks. That covers this fragment, NewsMainFragment (including its comment that names the old methods), LikeFragment and its javadoc on tabTwo, and probably the player page and other ring lists as well. I still need to search the project for each old name. Several of them, like wwWWwwWW on BasePresenter, look alike, so I must not rename the wrong one. Methods that belong to other classes also stay as they are, such as the one mentioned in this fragment's analytics comment.

Nothing is meant to change at runtime, so the test is mainly that the project compiles and that no reference to an old name is left. A quick manual check that listening still begins and ends with the view, and that play still starts the chosen ring, confirms that each call was mapped to the right new name.